The popup dialogs call XPopup through short, unreadable method names. Examples are `H(false)` on the builder, and `E()` and `r()` on popup views. This makes the dialog code hard to read and maintain. The zoom dialog should use XPopup's named API, like the other dialogs being converted.

In LiveBoardZoomDialog, `launch` builds its popup with `XPopup.Builder(context).H(false)`. From the matching conversions elsewhere, that call means `hasShadowBg(false)`. The view overrides `E()` and calls `r()` from the button's single-click handler, and these correspond to `onCreate()` and `dismiss()`. I rename the three calls in place and keep their behaviour. The builder still gets a `DismissListener` callback and `asCustom`. The method still returns the popup without showing it, so callers still have to call show themselves. The `showing` compareAndSet guard also stays as it is.

There is a risk in renaming the override. If the base class in use still exposes `E()` rather than `onCreate()`, the `override` fails to compile. The setup code cannot silently never run, because `override` turns the mismatch into a compile failure, but the library level needs checking. Other dialogs, such as VerifyPhoneFragment's `build.Q`/`build.o` and BoardCoursewareManager's `popup.H()`, still carry short names. The task is mechanical, so a test should simply confirm that the dialog opens without a shadow, the button closes it, and `showing` resets on dismiss.